Deleting one of my own dynamics from the self-dynamic screen does not delete anything. The spinner appears and the chain completes, but the dynamic is only fetched again, and the stored objects listed on it are fetched instead of removed. The post stays on the server and its files stay in storage.

Deleting should remove the dynamic itself and then delete each of its associated stored objects, while the loading state behaves as it does now. The rest of this view model should also use the current loading-helper, session and list-helper calls that the other screens already use.

Right now `deleteDynamic` turns `item.id` into an Int and passes it to `loadingHelper.fetchDynamicDetail`. It then flattens the strings in `item.commentIds` and sends each one to `FileDownloader.fetch`. Every step is a read, so the user sees a loading state and nothing gets deleted. The shape of the chain is fine. The problem is that it calls the read operations. I'll keep the chain as it is and swap in `loadingHelper.removeDynamic` and `FileDownloader.deleteObject`. `deleteObject` is the same call the photo-update flow and `DynamicDetailViewModel` now use to delete old pictures and dynamic images. Keeping the `flatMapConcat` sequence means the dynamic is removed first, then the objects are deleted one at a time in list order, with the same `onStart`/`onCompletion` loading handling.

The other edits are renames that follow the shared APIs. `UserSession.userInfo` becomes `UserSession.getUserInfo()`, which is the form the OSS object and the photo flow use. `deleteComment`, `fetchDynamic` and `fetchDynamicComments` become `deleteDynamicComment`, `getDynamicById` and `getDynamicComment`. The base list helper `removeFromList` becomes `removeFirstMatching`. I need to check that these names exist on the loading helper and in the base package with the same argument and return types. A stale name would simply fail to compile, but a same-named function with different behaviour would not.

Some edge cases stay as they are. With a null `item.id` the whole chain is null, so no request runs and no loading is shown. If `commentIds` is not a `List`, the cast falls back to an empty list, so only the dynamic removal happens. In `removeComment`, a list that is not an `ArrayList` is left untouched. `loadDynamic` still returns early without a signed-in user and never sets loading. The one thing I should confirm is what `removeDynamic` emits. `flatMapConcat` runs the object deletions once per emission, so it should emit once.

Tests should check the following:
- `deleteDynamic` calls the removal with the parsed id.
- It deletes each string from `commentIds` in order, with loading true and then false.
- It makes no calls at all for a null id.
- `deleteDynamicComment` leads to the first entry with that id being removed from `dynamicComments`.
- `loadDynamic` does nothing when `getUserInfo()` is null.